On devices older than Android 12, the sticky notification always comes out in its expanded layout, whatever the user chose with the legacy expand/collapse button. It should show the collapsed or expanded layout that the button state asks for, so the toggle actually works there.

Today `buildNotification` reads `notificationModel.content`. When `useSingleLayout` is set, it builds one `RemoteViews` from `notification.layout.expanded` and passes it as both the collapsed and expanded views. Otherwise it builds two views, collapsed (false) first and then expanded (true). Before Android 12 the system shows a single layout, and the legacy button is what decides which one. Tying the single-layout path to `layout.expanded` means that decision is ignored.

I want the condition and the state to come from the data that models the legacy behaviour. So I branch on `isPreAndroid12` from `notificationModel.notificationDisplayModel`, and I pass `legacyDeviceExpandButtonModel.isExpanded` to `createViews`. That way the button state chooses between the collapsed and expanded views. I still hand the same view to `notificationBuilder.build` for both slots, and the two-view path for Android 12 and later stays as it is. I need to confirm that `notificationDisplayModel` and its fields already exist with these types, since no other file changes. A test should build on pre-12 with `isExpanded` both false and true and check that `createViews` gets that flag and that one view fills both slots.